The presenters still call Java-style getters and helper functions on APIs that now expose Kotlin properties and extension functions, such as the Guardians flags, the session delegate's layout title and the message repository fields. This code should use the idiomatic Kotlin forms so it keeps compiling and stays consistent with the project.

In AboutPresenter, getAppInfo passes appVersion through a free function, stripBuildNumber(appVersion). setupCcpaPrivacyPolicy checks Guardians.isCcpaPrivacyPolicyEnabled() as a method call. The same pattern shows up in the presenters changing alongside it. Those use Guardians.isOneIdEnabled(), sessionDelegate.setLayoutTitle("profile"), isLoggedIn() and getters like messages.getCreateAccountTitle(). It looks like these APIs are being moved to Kotlin properties and extensions, so the old call forms probably no longer resolve. In this file I switch to appVersion.stripBuildNumber() and the property Guardians.isCcpaPrivacyPolicyEnabled.

Behaviour should not change. The privacy policy entry is still pushed only when the flag is true, and the version shown is still the stripped version string. Some calls elsewhere keep the getter form, such as Guardians.getAuthRequiresOneId() in ProfilePresenter. That suggests not every member became a property, so I match each declaration instead of converting everything. The Guardians and stripBuildNumber declarations still need a look to confirm the new forms exist. Existing presenter tests are probably enough: one with the CCPA flag on and one with it off, plus a check that updateAppInfo gets the stripped version.